ScreenJobsTest keeps its own copy of the loop that feeds the started intents to AudioService and the playlist managers. That loop already lives in a shared test helper, and the two copies can drift apart. The test should use the shared runner and still record which manager actions ran, in order.

Today ScreenJobsTest.run idles the main looper up to 20 times and takes each next started service from the app. It hands AudioService intents to the test's service. Intents for Audio587853_PlaylistManager are run through a fresh IntentService via onHandleIntent, and the tail of the action after the last dot is logged into managerActions. StartedServices.run does the same work more generally: it matches any class name ending in "_PlaylistManager", uses handleIntent, and drops other intents. The only thing it lacks is any way to tell the caller which manager intents it ran.

So I will make StartedServices.run return the playlist-manager intents it handled, in order. The early return becomes a break so the list comes back even when the loop stops on a null intent. The test then loops over that list and records each action suffix exactly as before. One thing changes: the shared runner matches by suffix, not by exact class, so other managers are now run and recorded too. Other callers of StartedServices.run can ignore the return value, but they still need a look. The test's assertions on managerActions should pin down the order of LOAD, EXPAND and SAVE.